Charts for places inside the polar circle need coverage. On days with no sunrise or sunset, the daylight row must stay empty rather than show a false span, while equinox days keep their span. The night shading must also pick the right side of -18 degrees when there is no crossing.

The chart test checks northern and southern locations but no polar one. Tromso at 69.65 degrees north has days with neither sunrise nor sunset, and drawDaylightRange has to cope with that. I will add a Tromso case. On the first bitmap, the rows for midsummer and midwinter (indices 171 and 354, probably zero-based day of year) should be empty at the spot the helper checks at 12, 0. The March row (78) should be set there. This pins both the polar extremes and an ordinary day.

Nearby in ChartView, when there is no -18 degree crossing, isDaytime is taken from daylight.solarNoon.position. Solar noon is probably not a dependable sample for the day the chart is built around. I will instead compute the position from gradient at start, the same reference the event solvers use. Whether that helper behaves well for every latitude still needs a look.